Analytics calls across the app all go through a singleton accessor, written as AnalyticsTracker.instance.logEvent(...) and AnalyticsTracker.instance.trackScreen(...). We want callers to reach the tracker directly as AnalyticsTracker.logEvent(...) and AnalyticsTracker.trackScreen(...), without the instance hop. That covers the recent-calls screen (edit, stop edit, clear all, remove entry, entry click, type selection) and the call, invite, group-name and conference screens. The accessor adds noise at every call site. Event names and labels must stay the same so reporting is unaffected.

Every user action in this view model logs through AnalyticsTracker.instance.logEvent with the "nugucall_service" category and a ClickEventLabels label. That covers startEdit, stopEdit, clearAllCallLogs, removeCallLog, onRecentCallClicked and onRecentCallTypeSelected. The tracker's API is moving so its logging functions are reachable on AnalyticsTracker itself, probably as an object or through companion members. Once that happens, the .instance form either stops compiling or becomes a leftover path that should disappear. The same swap runs through CallFragment, CallActivity's trackScreen calls, ContactInviteActivity, GroupNameSettingViewModel and the conference detail view model. So this file is one of several call sites, and I am not changing behaviour here.

I considered keeping an instance accessor that delegates to the new entry point. That would keep two ways to do the same thing and invite drift, so I would rather update the call sites directly. I keep the arguments exactly as they are: the category string and each label (clickLabel082 through clickLabel087). Dashboards keyed on these must see identical events. Ordering matters too. In onRecentCallClicked the log happens before the CallEnvironment.isCallInProgress() guard, and in onRecentCallTypeSelected it happens before the EDIT-mode early return. Both must stay first so that refused taps are still counted. In startEdit the log still comes before canEditData.postValue(false).

Other callers may still use AnalyticsTracker.instance, so a project-wide search is needed. NogManager.instance is a separate tracker and stays untouched. A test should pin down that each of these entry points records the expected label under "nugucall_service", including the paths that return early. Examples are a click while a call is in progress and a type selection in EDIT mode. A faked or mocked tracker can assert that exactly one event with the right label is emitted in each case.